The composer calls in this slider toggle content use opaque short method names (U, end(false)). Readers cannot tell which call opens the replace group around the remembered draw lambda and which closes it. The calls should read by their meaning, matching the other composable content classes being renamed alongside it.

Right now this code works out a tint that depends on the enabled flag. It then opens a group with U(1255662169) and checks changed(tint) to decide whether the remembered draw lambda gets rebuilt. It closes the group with end(false) and then passes the lambda to X.f.d. The changed, rememberedValue and updateRememberedValue calls are already readable. The open and close calls around them are not, so the remember block reads as unbalanced. In the other content classes, U becomes startReplaceGroup and the p(false) close becomes endReplaceGroup. I'll make the same pairing here.

This is a rename only. The group key, the tint check and the call to X.f.d all stay the same, so behaviour should not move. I still need to confirm that ComposerImpl has startReplaceGroup and endReplaceGroup with the meanings these names claim, and that end(false) really is the replace-group close here and not some other end. A test should pin down that the draw lambda stays cached while the tint is unchanged and is rebuilt when enabled flips.